The data-binding classes match variables by hard-coded integer ids such as 1 and 2 in setVariable and notifyPropertyChanged. Those numbers only hold while the generated BR ids never shift. Every binding should use the project's named BR ids and follow the full binding contract, so a regenerated BR table can't misroute variables.

Right now BetResultBinding.setVariable accepts the BetResultActivity only when variableId equals the literal 1, and setBetResult calls notifyPropertyChanged(1). The comment claims 1 is betResult, but nothing ties that literal to the generated BR table. Once another bindable name is added, the ids renumber. Then setVariable rejects the real id and property notifications go to the wrong observers. The sibling bindings have the same mismatch. For example, NoticeActionBindingImpl treats 1 as the click listener, and that id has to be BR.cashItem. I'll refer to com.briderix.pie.BR.betResult, BR.fragment, BR.notice, BR.handler, BR.cashItem and so on directly. Keeping local constants would just copy the same fragile numbers.

These classes also lack an onFieldChange override. No observable fields are registered, so I'll add one whose switch has no cases and which always returns false. A test should call setVariable with BR.betResult and with some other id, and check the boolean it returns and the property-change callback id it fires.